On the profile page, the feedback item and the guest's sign-in prompt need their tap actions to be plain objects that can be examined and tested on their own. Tapping feedback should raise its flag. A guest's prompt should open the login route. The contact-number settings field should match the other settings fields instead of being built by hand.

ProfileContent wires its item actions as lambdas, probably built inline. That makes them hard to tell apart or check in isolation. I am adding two small callable classes, both usable as () -> Unit. The first holds a MutableState<Boolean> and sets it to true on invoke. The second holds a NavController and navigates to "login". Each carries a kind number so the action for a given item can be identified: 4 for feedback and 18 for the guest's login prompt. The kind is not read inside invoke. I chose classes over another inline lambda because a class has inspectable fields, and callers that take a () -> Unit accept it unchanged. Where ProfileContent builds these actions still needs a look so they are remembered and wired in.

SettingsTextFieldContent currently builds its own OutlinedTextField. I am making it delegate to SettingsField with the state and the localized "Contact Number" label. I still need to confirm that SettingsField writes edits back into the state and fills the width the same way. Tests should pin down three things: invoking the flag action sets the state to true, the navigation action navigates to "login", and the contact field keeps its label and two-way binding.